In the Supercal 5 screens test for a heat meter at the basic edition, the test reads the first tariff's current configurator straight off the tariffs list from the test thread. JavaFX state should be touched on the FX thread so the test stays reliable and doesn't flake.

Right now the test casts `tariffs.getItems().get(0).getCurrentConfigurator()` to `Sc5TariffConfigurator` on whatever thread the test runs on. After the two totalizer assertions it does other work inside `onFx(() -> { ... })`. That fetch reads a UI control's item list and the configurator it holds, and that state belongs to the FX thread. Reading it from elsewhere can race with pending FX updates or see stale values. So I'll wrap the fetch-and-cast in `onFx`, using the variant that returns a value, and assign the result to `heat`.

I'm keeping the `getEnergyTotalizer().get()` and `getVolumeTotalizer().get()` assertions outside the FX block as they are now. That assumes the totalizers aren't themselves FX-bound. I'd check whether they should move inside too. The expected values 12345.0 and 3456.78 stay unchanged, and the test should still pin them.